When an agreement is saved with versions that belong to different agreements and leave out the agreement code, every version is stamped with the code of the first agreement looked up. Each version should instead carry the code of its own agreement, so stored version records stay correct.

In saveAgrVersion I loop over the versions of the AgrAgrDo. For each version whose PO has no agrCode, I fill it in from AgrMainPO via agrMainMapper.getModelBy, looked up by agrId. The value goes into one String, agrCode, and the lookup only runs while that String is null. After the first lookup that finds a code, every later version missing a code gets that same value, whatever its agrId is. So versions from different agreements are stamped with the wrong code. If the first lookup finds nothing, the String stays null and the query runs again for the next version.

I want to keep the idea of querying once per agreement, but key it by agrId, so I am switching to a Map<Long, String>. I check with containsKey instead of a null test, so an agreement with no main record, or with a null code, is cached as null and not queried again. Versions that already carry an agrCode are still left as they are. A test should save versions for two distinct agrIds with no codes and check that each gets its own code and that each agreement is queried once.